The share-QR-code screen's view model exposes its result as a raw server envelope carrying a share-photo payload. Observers have to unwrap it themselves, and the payload type does not match what the endpoint returns. It should publish the unwrapped URL data directly, in line with the other models.

Right now SharQrcodeModel declares updateStatusResult as MutableLiveData<BaseResponse<SharePhotoBean>>. Whoever observes it gets the whole envelope and has to dig out the payload. The other view models are moving the same way: ModuleModel, ScanLoginModel, RegionModel and others are switching from BaseResponse-wrapped LiveData to the bean itself, or to Boolean for status-only calls. The payload here is a URL, so UrlBean is the better fit than SharePhotoBean. I'll change the field type and swap the import. I could keep the BaseResponse wrapper and only change the inner type, but that would leave this model inconsistent with the others.

The request method still needs a look. Its doc says it posts the response with true passed to getResponse, so that path has to post the unwrapped UrlBean, and error handling that used to read the envelope's code or message has to move. Any activity or fragment observing updateStatusResult has to stop reading .data. The BaseResponse import may now be unused. A test should check that a successful call posts a UrlBean with the expected URL.